On the short-video page, a counted video shows a "+1" dialog that rises and closes itself. The daily withdraw float on the page never reacts to it, so the user gets no sign that the video counted toward the draw. Once the "+1" goes away, the float should show its own count animation.

Right now DailyWithdrawPlusOneFloatDialog sets its "+1" text and posts a dismiss after 1500 ms, and that is all it does. Nothing reaches the page's float. The float is now a DailyWithdrawFloatView that DailyWithdrawManager adds to the content view under its tag, and DailyWithdrawManager.floatViewOf(activity) finds it. That gives the dialog an easy way to reach the float without a reference passed in from its caller.

I'll set an OnDismissListener in the dialog. The listener looks up the float for the dialog's activity and calls showPlusFloatAnim() on it. I hook dismiss rather than the delayed runnable so the float also reacts when the dialog is dismissed early, for example when the page tears down its dialogs. The safe-call covers pages that have no float. I'll also update the class comment. A test should show the dialog on the short-video page, let it close, and then check the float's progress prompt. Probably the existing float test already does this when it checks "1/10".